GameSDK's public API uses unclear names: getOkInstance, noturl, afdfOut, afdf2Self, qresgist. These make integrating and maintaining the SDK harder. The members should get plain, descriptive names, such as a conventional singleton accessor, so that callers, tests and game code read clearly.

Today GameSDK exposes its lazily created singleton through getOkInstance. The notice address lives in a field called noturl, and static or instance entry points are named afdfOut, afdf2Self and qresgist. None of these names says what the member does. I am renaming them to getInstance, noticeUrl, exitGame, submitRoleLevel and quickRegister. I considered keeping the old names as deprecated aliases, but the callers I have updated are internal: LoginActivity, BaseFragment, HttpRequest, GoogleOrderInfoHttpCb and the Robolectric tests. The behaviour stays identical, and only the identifiers change.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes PayTest, which compares the stored order's and role's userid against the singleton's account. Some affected files are not in front of me yet, so I still need a project-wide search for any remaining old names. Game code that calls the static methods needs the same look, since renaming public static API breaks external callers. The existing tests already pin down the behaviour: order and role payloads still carry the singleton's userid, and the notice appears on first entry only.